Status-change rule checking breaks when an employee in a request has no work resource assignment covering the start of their requested time range. The map from employee to assignment can then hold all of that employee's assignments instead of a single one, and the checker fails trying to treat that value as one assignment. Such employees should be passed over quietly so the rule check and notifications still work for everyone else. The interval-based checker has the same problem and needs the same fix.

In RequestStatusChangeRuleChecker I build reqEmpIDtoWRAssnWithTZMap from getWRAssnsWithTimeZone and then walk every entry, casting each value straight to WorkResourceAssignment to look up the employee's localizer and time zone for mapIDToTZLocalizer. That map does not always hold one assignment per employee. When no assignment covers the request start, the employee is mapped to all of its assignments, probably as a collection. In that case the cast throws a ClassCastException and the whole check fails.

I considered picking one of the assignments from that collection, but nothing in it says which assignment should set the time zone for a start that none of them covers. So I check the value with instanceof WorkResourceAssignment and skip the entry when it is anything else. The effect is that mapIDToTZLocalizer holds only employees that have a covering assignment. The comments about what the map holds and why every employee is recorded need to say this. The notification fragments are built from the whole map, so an employee who is skipped gets no entry. Whatever reads the map later probably still needs a look to make sure it tolerates a missing key. IntervalBasedRequestStatusChangeRuleChecker has the same loop and gets the same guard. A test should use a request where one employee has a covering assignment and another has none. It should check that no exception is thrown and that only the covered employee appears with a time zone and localizer.